The drawer's profile header shows the user and the selected vehicle as text only. It should also show a picture of the selected vehicle once one has been chosen, both at startup and after switching vehicles, so users can see at a glance which car is active.

Today the activity only passes the selected vehicle to the view model, both at creation, when MBCarKit has a stored FIN/VIN, and in onVehicleSelected. The header has an image view for the profile picture but nothing for a vehicle image. I plan to mirror the profile image: the header gets a vehicle image view that is hidden while it has no drawable, and a withVehicleImageView hook. The activity loads the perspective images through VehicleImageLoader and decodes the first one's bytes into that view. Loading from both entry points covers startup and later selection. If no image comes back, the view simply keeps its previous state.

In GarageScreenTest, after the onboarding appears for the chosen vehicle, I should find the single MBProfileMenuHeader in the window's view tree and check that its vehicle image view holds a drawable. That test pins down that the image actually reaches the drawer.